The topic creation screen, like several other screens, starts activities and shows dialogs through helpers with unclear names such as org.c.a.a.a_2.b and org.c.a.d.a. Nobody can tell at a glance which call opens the contact picker, which shows the "creating task" progress dialog and which shows the failure alert. I want these calls written against the dialog and navigation library's readable, documented API, with the same behaviour, so the screens can be read and maintained.

In CreateTopicActivity, both places that open SelectContactActivity with the extras "selected_data_cancelable_tag" and "has_my_tag" go through org.c.a.a.a_2.b. Creating the topic shows a non-cancelable progress dialog through org.c.a.d.a with R.string.prompt_creating_task, and a failed request shows R.string.failed_create_task through org.c.a.d.a(...).c(). These calls appear to match Anko's internal activity start, indeterminate progress dialog and alert plus show. So I am switching to AnkoInternals.internalStartActivity, the indeterminateProgressDialog extension and alert(...).show(). I use internalStartActivity, not the reified startActivity, because it takes the class and the pairs array exactly as the current calls pass them, and the Java callers can use it the same way.

The same helpers appear in ChooseTeamActivity, DepartmentInviteCodeResultActivity, LoadDepartmentCallback and MainActivity, so those change too. The Java call sites need care. The old d.a took a trailing 2 that looks like a default-argument mask, and DialogsKt.indeterminateProgressDialog takes the message, then an explicit null title, then the configurer. MainActivity's builder calls become setTitle, AlertBuilderKt.okButton and show. Other uses of these helpers probably remain elsewhere and still need a look. A test should check that the contact picker still receives both extras, that the progress dialog cannot be cancelled, and that a failed request shows the failure alert and does not finish the screen.